The drawing and touch helpers in this SurfaceView class cast mWidth and mHeight to float almost everywhere they turn percentages into pixels or pixels back into percentages. The comment in DRAW_HIGH_LIGHT_CIRCLE already says mHeight is a float, so these casts do nothing. They make the code harder to read, and they suggest the fields are integers, which invites wrong fixes later. Please take out the redundant casts across the percent/pixel conversion, sizing and touch code. Every drawn position, scale factor and touch percentage must come out exactly as it does today.

Right now, every helper that converts between screen percentages and pixels writes the same kind of expression. P2SCREEN, SCREEN, SCREEN_HIGH_LIGHT, SCREEN2, TEXT, NUMBER, BOX and DRAW_HIGH_LIGHT_CIRCLE all use something like ((float)mWidth/100)*any_x. The reverse direction, in P2SQ, PERCENT and the touch-up handler that fills markx and marky, divides by (float)mHeight, or wraps the whole result in (float). COPY_IMAGE and COPY_IMAGE_ONE_2_ONE go further and cast newWidth, which is already declared float, before dividing it by the bitmap's int width. The comment in DRAW_HIGH_LIGHT_CIRCLE states that mHeight is a float and that mHeight/100 keeps its fraction. If that holds for mWidth as well, every one of these casts is a no-op.

The problem is readability, not behaviour. A reader who sees (float)mWidth everywhere naturally assumes mWidth is an int and that the cast prevents truncation. That belief is wrong, and it is the kind of thing that leads someone to "fix" code the wrong way. The casts also make already dense one-liners harder to scan. I want each formula reduced to its arithmetic.

I am not adding a helper to centralise the percent-to-pixel conversion, even though the code plainly repeats it. That would be a larger refactor and would touch call sites. It is also not what is being asked. Here I only drop the casts and leave every formula's structure, order of operations and assigned fields as they are. The bitmap centring term, getWidth()-getWidth()/2, stays as it is. Those operands really are ints, the comment in SCREEN relies on that rounding, and I leave that part alone.

The whole change rests on one assumption, so I confirm the declarations of mWidth and mHeight before touching anything. If either were an int, removing the casts would bring in integer division. mWidth/100 would truncate, a 1080-wide surface would map 50 percent to 500 instead of 540, and the percentages would jump in steps. Worse, (mWidth-mHeight)/mWidth in SCREEN2, and (mHeight-mWidth)/mHeight in MOVE, would collapse to 0 or -1. With float fields those expressions already had no casts on the differences and behave the same afterward. A zero width or height before the surface is sized divides by zero either way, so the Infinity or NaN results do not change. In markx and marky, event.getX() is already a float, so the result is the same there too.

Nothing outside these methods should need to change, because the field types and the values written to put_x, put_y, look_x, pixel_x, percent_x, even, any_size, db_x1 and the rest stay the same. I still plan to search the class for other (float)mWidth or (float)mHeight uses so the file ends up consistent.

A test should use surface sizes that are not multiples of 100, for example 1080 by 1920. It should check that P2SCREEN(50,50) gives look_x of 540 and look_y of 960. It should check that PERCENT and P2SQ round-trip a pixel coordinate like 333 back to the same fractional percentage. And it should check that COPY_IMAGE produces the same scale factors as before for a known bitmap size. Those values would expose any accidental integer truncation.